The project's outline settings are reached through an accessor named `getOutlineSettingsValue()`. The `Value` suffix makes it look like a copied value rather than the project's own settings, and it does not match how other getters in the library are named. I want this accessor to have a plain getter name, used the same way everywhere. How projects are written must not change at all.

The assignment data writer reaches the project's outline settings in three places. The constructor builds the schema once from the layout of those settings, via `ProjectSettingsHolder2`; later layout changes are not picked up. When budget work is written, the writer sets custom field flag 255853213 in the header from that same layout. When budget cost is written, it sets flag 255853214. Budget cost is skipped when it is zero or empty; otherwise it is rounded to 15 digits and scaled by 100. All of these go through `getOutlineSettingsValue()`. The suffix is the only problem. The object returned holds the live layout the flags are written into, so the name misleads.

I am renaming the accessor on `Project` and updating every caller, rather than adding a second name beside the old one. Keeping both would leave two spellings for the same thing, and the point is to have one. This is a pure rename, so the schema source, the flag ids and the skip condition for budget cost all stay as they are. Other callers of the old name across reading and writing code still need to be found and moved. The same cleanup is happening to binary conversion helpers elsewhere. A test should write a project with nonzero budget work and budget cost and confirm that the layout's flags 255853213 and 255853214 get their bits set in the header. It should also confirm that a zero budget cost still sets no bit for 255853214.